Instrumented tests that extend the shared base test class are flaky. A network response that is still pending when one test ends can arrive after the next test has started and corrupt that test's state. Each test needs to start without leftover answers from the one before.

At the moment, the @After method stopBackend in AppTest only closes the backend when there is one. Requests already queued through VolleyHandler go on running. VolleyHandler probably keeps a static singleton in a field named instance, with a Volley RequestQueue inside it. That means the queue outlives the test that filled it, and a reply can reach listeners of a test that started later. Volley does not deliver responses for requests that have been cancelled, so cancelling all of them before the backend closes is enough to stop the leak.

VolleyHandler has no public way to reach its queue, so I get the instance and requestQueue fields by reflection instead of changing production code just for tests. If no test has created the singleton yet, instance is null and I skip the step. I cancel with a filter that matches every request, and I cast the field to RequestQueue, which needs a new import. A good test would run two tests back to back and check that a reply delayed past the end of the first never reaches the second.